In MainActivity, the code that fills a media item from a MediaStore cursor wraps several `cur.getInt(...)` calls in `(int)` casts. `getInt` already returns an int, so the casts do nothing and show up as redundant-cast warnings. They should go, to quiet the lint output and make the code easier to read, with no change in behaviour.

While the worker loop walks the audio cursor, it reads `MediaStore.Audio.Media._ID`, `ALBUM_ID` and `ARTIST_ID` with `cur.getInt(cur.getColumnIndex(...))`. It passes each result, wrapped in an `(int)` cast, to `itemObject.setCurrentFileID`, `setCurrentAlbumID` and `setCurrentArtistID`. `Cursor.getInt` returns an `int`, so each cast is a no-op: the bytecode and the values are the same either way. The casts only add noise and trigger the compiler or IDE redundant-cast warning. I am dropping the three casts and leaving the calls otherwise as they are. I am not switching to `getLong` or changing the setter types. That would be a real change to how IDs are stored, and it would spread into other code that reads these fields, which is outside this cleanup.

There are no edge cases. Null handling, column lookup and overflow behaviour are all unchanged, because the same `getInt` value reaches the same setter. Nothing else in this method needs to change. Similar redundant casts probably exist elsewhere in this class and in related files, and they are worth sweeping in the same pass. No new test is needed beyond confirming that the project compiles with fewer warnings and that the library list still shows the correct file, album and artist IDs.